The view-binding classes for our screens are hard to read. Click callbacks take a parameter named `p0`, and some classes keep listener views in fields named like `view7f0a00df`. These should get meaningful names, so the bindings can be followed and reviewed without guessing what each name refers to.

In LongBorrowCreateSuccessActivity_ViewBinding, both click listeners, on the back view and on the complete button, override `doClick(View p0)` and pass `p0` straight to `target.onViewClicked`. The name says nothing. Renaming it to `v` is purely local, and Java does not care about parameter names when overriding, so `DebouncingOnClickListener`'s contract is unaffected. The fields here already have readable names (`ivBackView`, `btnCompleteView`), so only the parameter changes in this class. The alternative would be to replace the anonymous classes with lambdas or method references. That would change how the class is put together and make it drift from the other binding classes, so I keep the structure and change only names.

The same rename goes into the sibling bindings. Where a class still uses numeric field names like `view7f0a00df` or `view7f0a0245`, I rename them after their view ids (`ivBackView`, `tvSecretNotAgreeView`). Each field also has to be renamed in its `unbind()` method, where it is cleared. No test is needed beyond a compile and a click on each button, since behaviour does not change.